The CLI's dconsole command clears leftover password files by deleting a hardcoded "/tmp/dc_pw/" path. If the password file location used elsewhere changes, this cleanup would silently delete the wrong directory or leave stale files behind. The cleanup should always target the same directory the rest of the code uses for password files. While doing this, tidy the unused variables and imports that trigger compiler warnings.

In dconsole, the cleanup before group handling runs "/bin/rm -rf /tmp/dc_pw/" through SolveZa_GeneralUtility.issueCommand with a literal path. SolveZa_TargetUtility already defines DPASSWORD_FILE_DIR for the password file directory, and this file already imports that class. I will pass that constant instead of the literal so both places share one definition. I need to check that the constant's value is a directory path that is reasonable for rm -rf. Whether it keeps the trailing slash probably does not matter to rm. A test should confirm that the cleanup command receives DPASSWORD_FILE_DIR, for example by checking that a directory created at that path is gone after the call.

The method also declares instance and o and never uses them. The launch loop declares key, value, entrySet and it up front, and I can scope key and value inside the loop. I will get the iterator directly from targets.entrySet() and declare key and value per entry. That makes the java.util.Set import unused, so it goes. The loop's behaviour does not change: a null value still marks a failed target. In the activator, the SolveZa_RemoteServiceUtility it creates is stored in a local that nothing reads, so I will drop the variable and keep the constructor call for its side effects.